When moving media files into the vault, the file copy leaks its input and output streams whenever a read or write fails partway. The streams should always be closed, on success or failure, so file handles aren't leaked and the output file isn't left open.

Right now the copy in MoveMediaFilesToVaultTask opens a FileInputStream on inputString and a FileOutputStream on outputPath. It loops a 1024-byte buffer between them and only then calls in.close(), out.flush() and out.close(). If the output constructor throws, or any read or write throws, execution jumps to the surrounding catch and neither stream is closed. Repeated failures across a batch of media files could pile up open descriptors, and the partly written output stays held open.

I'll wrap both streams in a try-with-resources nested inside the existing try. That way they close in reverse order even on exceptions, and the outer catch still handles errors as it does today. I prefer this to a finally block with null checks because it is shorter and keeps suppressed exceptions. The flush stays inside the block so it runs before close. The later checks on output.exists() and output.length() then run after the stream is closed, so the file size is final. A test should force a failure during the copy and confirm the streams get closed.